In the alert screen, if the user leaves the fragment while the request to start a call is still in flight, the Retrofit callback fires after the fragment has detached. It then calls into a null activity and the app crashes. The late response should simply be ignored.

Both Retrofit callbacks for the OpenTok session request, onResponse and onFailure, first set the status on dataBinding. After that they cast getActivity() to BaseActivity, to navigate or to call showMessage. Retrofit delivers the callback asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the cast-and-call throws a NullPointerException. The success branch probably touches the activity too, and the error branches certainly do.

I'll put a null check on getActivity() right after the status update in each callback and return early. The status update stays ahead of the check because it only touches the binding. Cancelling the Call when the view is destroyed is another option, but it needs the call stored in a field plus lifecycle wiring. The guard is smaller and covers both callbacks. A test should detach the fragment before completing the call with a success, an HTTP error, and a failure, and check that nothing crashes.